The phone images in the price list always load from one image host that is written into the adapter. That makes it impossible to point the app at another server, such as a local test server or a mirror, without rebuilding. The image base address should be read from the app's default preferences under the key "img_url", so anyone who needs another source can set it there. When the key is unset, images should load from the same address as today. The model info dialog and its browser button should also keep showing the tapped item's details.

Right now the adapter's image-loading AsyncTask opens a stream on a URL built from a fixed base string plus the relative path it receives in `arg1`. It decodes the bitmap and closes the stream, and any exception is caught. The fixed base is the only thing that stops these downloads from being served elsewhere. The price download is probably already configurable through a "price_url" preference, because the launcher sets both keys together, so images need the same treatment. I am reading the value through `PreferenceManager.getDefaultSharedPreferences(context)` at the moment of each download rather than caching it when the adapter is built. That way a value written before or during a run is honoured. The current address stays as the `getString` default, so an unconfigured install behaves exactly as before. Because the base and the relative path are joined by plain concatenation, a configured base has to end with a slash, just as the default does.

The info dialog in the view holder reads the item index through a method called `e()` for each field and again inside the button's click handler. That name is unclear. What is meant is the holder's adapter position, so I am calling `getAdapterPosition()` directly and keeping the same per-line lookup the comment describes. MainActivity needs the same kind of renaming for its fragment transactions and drawer calls, and those go alongside this change.

A test should start the activity with "img_url" pointing at a local server. It should check that the image requests arrive under that base with the item's relative path appended, and that leaving the key unset falls back to the current default. It should also open the info dialog for a given row and check that the name, size, camera, RAM and battery fields match that item. Finally, it should check that the button fires an ACTION_VIEW intent with that item's gsmarena path.